The tag search screen's reactive code is written against types and methods with unclear, single-letter names such as `c_2`, `q`, `a_2.f()`, `.a(...)`, `.b(...)` and `.c(...)`. These do not match the public RxJava 2 and RxBinding 2 APIs the project uses, so the fragment is hard to read and does not build as it stands. The debounce calls also give no duration. The fragment should behave as intended. Typing in either search box should be debounced. Queries longer than two characters should trigger a tag lookup. The network request should run off the main thread, with results delivered back on it.

Right now the fragment builds two pipelines out of calls I can only partly read. The first takes the text pushed into `querySubject` from the activity's `etSearch` box, passes it through `normalizeQuery`, and ends in `showQuery`, which writes it into `etValue`. The second watches `etValue`, filters with `shouldSearch`, extracts the string with `textOf`, calls `fetchTags`, logs errors and hands results to `createResultObserver()`. The shape is clear. The names are not: `io.reactivex.j.a_2`, `com.b.b.c.c_2`, a raw `q` return type, and chains of `.a(...)` overloads. Neither debounce call passes a duration, only `TimeUnit.MILLISECONDS` and a scheduler, so they cannot compile against real RxJava. I want the fragment written against the real types.

The mapping follows from the argument types. A subject created with `f()` and fed strings is a `PublishSubject`. The time-unit-plus-scheduler call is `debounce`, and I give it 400 ms on `AndroidSchedulers.mainThread()`. The `Function` step is `map`, the `BackpressureStrategy.LATEST` step is `toFlowable`, and the final `Consumer` is `subscribe`. On the `etValue` side, the entry point is `RxTextView.textChangeEvents`, and its event type is `TextViewTextChangeEvent`. The accessor `b()` on it is `text()`. The `Predicate` step is `filter`, and `Consumer<Throwable>` is `doOnError`. The main-thread scheduler step is `observeOn`, and the terminal `c(observer)` is `subscribe(observer)`.

For the step that turns a query into a request, I could use `flatMap` or `concatMap`. I pick `switchMap` so that when the user keeps typing, the earlier in-flight request is dropped and an older, slower response cannot overwrite the results for the newer query. `fetchTags` gets a real return type, `ObservableSource<List<SearchTagResponse>>`, instead of the raw one. I also add `subscribeOn(Schedulers.io())` inside it. Nothing in this pipeline currently moves the request off the thread debounce emits on, which is the main thread, so the call probably runs there. Putting the scheduler inside `fetchTags` keeps it tied to each request regardless of where the caller sits.

Edge cases stay as they are in `shouldSearch`. With no network, it clears the adapter and returns false. An empty string also clears the results and calls `showResults` to undo the progress bar. One or two characters leave the progress bar showing and return false, and only a length greater than two passes through. I only swap the accessor, not the comparisons. The normalisation comment about lower-casing and trimming still describes `normalizeQuery`, which I leave untouched.

Several other things need a look. `ApiService.searchTags` has to return something typed as `List<SearchTagResponse>` for the new signature to hold, probably an `Observable`. `createResultObserver()` must produce an `Observer` of that list type. `TagSearchFragment$2`, the text watcher, probably still pushes into the subject with an unclear method and needs to call `onNext`. The imports need updating to match. The product and article search fragments and `SearchProductActivity` share the same pattern and get the same treatment, so the 400 ms value and operator choices should line up across them.

A test should pin down the following. Rapid emissions into `querySubject` collapse into a single `showQuery` call after the debounce window, already normalised. On the `etValue` side, texts of zero to two characters never reach `fetchTags`, and an empty text clears the adapter. A new query supersedes a pending request. The request is subscribed on the io scheduler and the observer receives results on the main thread. Using test schedulers in place of the Android and io ones keeps this deterministic.